SmsPresenter no longer compiles against the current shared helpers. The event bus, the events it carries and the response-code table are now reached as Kotlin properties instead of Java-style getters. The presenter should use that style so it builds and behaves as before.

SmsPresenter subscribes to CommonEvent through RxBus.getDefault() and reads the id with getEventId(), closing the view on 10000. In both response handlers it maps failures with ResponseCodes.getMessages().get(it.getErrorCode()). The bus now exposes its singleton as RxBus.instance, CommonEvent exposes eventId, ResponseCodes exposes messages, and the response exposes errorCode as properties. Those old getter calls probably no longer resolve. I switch to the property forms so the presenter matches the other presenters moving the same way, instead of adding getter shims back on the helpers.

Behaviour must not change. The lookup can still return null for an unmapped code, and that null still goes to showError unchanged. The send path still calls onSendFailed after showError. Event 10000 still closes the view, and other ids are still ignored. The isSuccess() calls are probably left as they are, but I still need to check that they compile. A test should pin that 10000 closes the view, that an unknown error code passes null to showError, and that a send failure also triggers onSendFailed.